Several Retrofit method parameters in the API interface have names that do not match what they carry. practiceExam sends course_id under a parameter called standard_id. practiceSummery and todaysSummery take the user id in a parameter called exam_id and the exam id in one called ids, and the doc comment describes that confusing pairing. Callers can easily pass the wrong value. Parameter names and the comment should say plainly what each field is, with no change to what goes on the wire.

At present practiceExam posts course_id, but its Java parameter is named standard_id. practiceSummery and todaysSummery both post an int under the form key "id" through a parameter called exam_id, and a String under the key "exam_id" through a parameter called ids. The comment above practiceSummery calls this the "int exam_id is sent as id" pairing. That int is really the user id, so the names point the wrong way. Anyone reading a call site, or writing a new one, could easily put the exam id into the int slot.

I only rename the Java parameters: standard_id becomes course_id, the int becomes user_id, and ids becomes exam_id. I also rewrite the comment to say the user id goes under the key id, the same as in todaysSummery, and that time is a long and is sent at full width. I leave the @Field keys, types and parameter order alone. Renaming the keys or reordering the parameters would change the request, and it would quietly break every existing caller. Java parameter names do not reach the call sites, so no caller has to change. Still, it is probably worth checking that each caller really passes a user id first and an exam id string later, because the old names may have led someone astray.

A useful test would build each request with a mock server. It should check that the form body still holds id, exam_id and course_id with the same values as before the rename.